Three problems in the ZiWei full cell view. Clearing the running stars empties the holder list, but the old star views can stay on screen until something else forces a layout. The text views in a star layout are meant to carry the tags "tx2" through "tx6", but they come out untagged, so looking them up by tag fails. The limit-sky and year-sky four-reaction maps keep entries from earlier calls, so stale reactions stay mixed in with new ones. The display, the tags and both maps should reflect only the current state.

In `clearRunStars`, `layoutRunStars.removeAllViewsInLayout()` runs next to `runningStarViewHolderList.clear()`. The comment says the two are cleared together so the holder list always matches what is shown. But `removeAllViewsInLayout` is meant for use inside a layout pass and does not request a layout or invalidate. Called from ordinary code, it detaches the children while the screen can keep showing them, so the holder list and the visible views fall out of step. `removeAllViews` removes the same children and also requests layout and invalidation, which is what this call site needs. This method is probably not called from inside `onLayout`, but I should check the callers.

In the method that builds a star layout, each new TextView after the first is tagged through `tvStar0.setTag(...)` instead of through itself. The result is that `tvStar0` keeps being retagged and ends up with "tx6", while `tvStar1`, `tvStar4`, `tvStar5`, `tvStar6` and `tvStar7` get no tag at all. It is a copy-paste slip, and the fix is to tag each view on its own variable. Whatever tag `tvStar0` is given before these lines is set elsewhere and should stay. I still need to check whether any code reads these tags and, by accident, relied on `tvStar0` ending up with "tx6".

`setFourReactionByLimitSky` and `setFourReactionByYearSky` walk `listStars` and fill `mapReactionBigLimit` and `mapReactionRunYear`. Nothing resets those maps between calls, and the doc comment on the year-sky method even says the map gathers entries across calls. When the user moves to another limit or year, reactions from the previous one stay in the map alongside the new ones. Setting each field to null at the top of its method makes every call start clean. I am choosing null over calling `clear()` on the existing map. The loop probably creates the map lazily when it is null, so null fits that path and also avoids a null dereference on the first call. I need to confirm in the loop body that a null map is really re-created before it is written to. The year-sky doc comment also has to change to say the map holds only this call's entries. Code that reads these maps should be checked too, in case it assumed they were always non-null.

For edge cases: a call whose reactions match no star leaves the map null rather than empty. Readers must handle that, which they probably already do before the first call. Clearing run stars when there are none is harmless. Slot 5 keeping its `layoutStar` background is unaffected.

Tests should check four things:
- After `clearRunStars`, `layoutRunStars` has no children and a layout has been requested.
- `findViewWithTag` finds each of "tx2" through "tx6" on the intended TextView.
- `tvStar0` no longer carries "tx6".
- Two calls to each four-reaction setter with different maps leave only the second call's entries.